On the uniform return screen, a line can be added to the return before any employee has been found. It can also be added with no item chosen, and it can carry over a stale employee or item. An earlier employee lookup, or a previous save, leaves the employee id set. Changing the group keeps the old item. If the server returns an empty body, the screen crashes. If the user leaves and comes back, the group spinner can stop showing its list. Returns must only be recorded against a freshly looked-up employee and a currently selected item, and the screen should cope with empty responses.

Today the Add handler in Unifromreturn_frag checks only that quantity and rate are not empty, then calls returnitem() with whatever EmpId and itemId hold. The comment admits EmpId stays 0 until Show finds someone, so a line can go out with EmpId 0. A line can also keep an EmpId from an earlier lookup even though the code field now holds something else. itemId has the same problem. getitem() refetches items for a new groupId but leaves itemId pointing at the previous group's choice until the user touches the item spinner.

The guard itself is simple: two more checks in the Add chain, EmpId == 0 and itemId == 0, with the snackbars "Enter Valid EmpCode" and "Select Item". That only helps if 0 really means "not established now", so every place that makes the old value wrong has to reset it. Show should set EmpId to 0 and blank nameTv before GetEmployee() runs. A failed or empty lookup then leaves nothing usable, and the old name stops implying a match. getitem() should zero itemId when it starts. The successful save already clears the code field and name, and it should also zero EmpId, so the next return needs a new lookup. EmpCode can keep its value until the next Show, because it is only set at that point. I prefer resetting at these points to comparing the field text against EmpCode at Add time. The id is the thing that gets sent, so tying its validity to the lookup keeps the rule in one place.

Next are the null bodies. Every onResponse here calls getStatus() straight on response.body(), which is null for error responses. It should become a null check combined with the status check, in the group, item, employee, add-line and save callbacks. The group callback also touches views after dismissProgressBar(). If the fragment is no longer added, that breaks, so an isAdded() early return belongs there. The item and employee callbacks could arguably use it too, but I'll limit it to the group load, which fires on view creation.

The spinner issue comes from setGAdapter() building the adapter only when spinnerGrpAdapter is null. After the view is recreated, the field survives, but the new grpitemSp has no adapter, so notifying the old one shows nothing. The check should also rebuild when grpitemSp.getAdapter() differs from the stored one. The rule that listGrpItemSpinner is changed in place still holds, so the comment should now say the adapter is built once per view. I'd rather keep the in-place approach than always rebuild, because the existing notify path depends on it.

The sibling fragments need the same treatment so the screens behave alike. The issue screen gets the same EmpId and itemId guards, plus the stock check at Add. The stock and ledger lists get the null and isAdded guards, and the stock list gets the per-view adapter check. The advance screen gets null-body checks.

A test should pin down several things. Add with quantity and rate filled but no Show gives "Enter Valid EmpCode" and sends nothing. Show followed by a not-found response leaves EmpId at 0. A group change without picking an item gives "Select Item". After a successful save, adding again requires Show. A null response body in each callback does not crash. Navigating away and back still fills the group spinner.